The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. AnDayView reads its attributes this way, and so do the week sleep, calendar and BMI views. The code carries comments warning that any reordering of the declared attributes silently sends values to the wrong fields. Adding, renaming or sorting an attribute can quietly break a layout. Each attribute should be read in a way that stays correct however the declarations are ordered, so values always land in the intended fields.

Right now AnDayView calls obtainStyledAttributes with R.styleable.AnDayView and then pulls each value by a literal position. colorLineHeight uses 5, colorLineToTop uses 2, oneColumnHeight uses 0, twoColumnHeight uses 1, viewHeight uses 6 and bottomFontToLine uses 4. Each call has a fallback from R.dimen. Those positions are just where the generated array happened to place each attribute. If any attribute moves, or another view's declaration changes the ordering, the wrong dimension gets read with no error. The comment above the calls admits this. I want to use the generated R.styleable.AnDayView_* index constants instead. That ties each read to the attribute's name, and the build system keeps the index current. The same reasoning applies to AnWeekSleepView, CustomCalendarView and BMIDataView, which all carry the same pattern, so I'll change them together.

The view height attribute resolves to AnDayView_anDayView_viewHeight, a prefixed name unlike the others. I should check that the attrs declaration really uses that name before relying on the constant. The fallback dimensions and the getDimension versus getDimensionPixelOffset choices stay exactly as they are, so only the index source changes. The warning comment becomes obsolete and goes away. A worthwhile test inflates the view from XML with distinct values for each attribute. It then checks that each field gets its own value and is not swapped with another.